The BLE protocol strings are copied by hand across the app. "AA01A0" is the send header in the hex util, "AA08B1"/"AA08B2" are receive headers in several presenters, "0A:1:00:00:00:00" is the power toggle, and -1 stands for disconnected. They are easy to get out of sync. I want one shared source for each value so a protocol change touches a single place.

Today the send-frame builder in HexUtil hard-codes "AA01A0" twice. It uses it once to compute the sum that becomes the checksum and once to build the returned frame. The presenters match incoming frames with literal "AA08B1" and "AA08B2" prefixes. MainActivity and ProfessionalActivity each pass the literal power command. Several presenters compare the connection state against -1. If the two "AA01A0" copies in HexUtil ever drift apart, the checksum will be computed over a header that differs from the one sent. I'm going to gather these values into a BleCommands holder in the ble package rather than a private constant in each class, because the values cross HexUtil, the presenters and the activities. For the disconnected state I'll use a BleManager.DISCONNECTED constant next to the existing BleManager.CONNECTED.

The frames must stay byte-for-byte identical, so the constants have to hold exactly the old literals. A test should pin one known output, for example "0A:90:00:00:00:00" giving "AA01A00A5A00000000af". It should also check that the header constants still match sample B1 and B2 frames. Other files that use these literals probably need the same treatment, and I still need to search for them.